The food-goal item click handler still calls names that the view model and fragment probably no longer expose (selectedItems, updateSelectedCount, adapter.refresh). The behaviour should stay the same: keep the tracked list in step with checks during a search, report how many tracked items are checked, and redraw the list.

Today the handler changes the tracked list only while viewModel.isSearching() is true. It adds an item that has just been checked and drops one that has just been unchecked. It then counts the tracked items whose selected flag is still set, passes that number to updateSelectedCount, and calls fragment.adapter.refresh(). Those members probably no longer exist. The equipment listener in the same area now reports its count through setPageNumber and redraws with notifyDataSetChanged. So I will point this handler at viewModel.foods, viewModel.setPageNumber and fragment.foodsAdapter.notifyDataSetChanged(). I want to match that convention rather than add the old names back as aliases. The name setPageNumber is unclear for a selection count, but I am keeping it so the count reaches the same sink that the equipment screen uses.

The logic stays as it is. Outside a search the list is left alone and only counted. The count is rebuilt from scratch on every click, not adjusted by one. I still need to check that foods on this view model is the tracked selection list and not some other food collection. A test should check four things. During a search, checking an item adds it to foods and unchecking removes it. Outside a search, foods does not change. The number passed on equals the count of checked tracked items. The adapter is notified after every click.